If a user backs out of the splash screen during its roughly four-second animation, the delayed steps still run afterwards and a login screen appears out of nowhere. Closing the splash early should stop the startup sequence so nothing opens after the user has left.

In onCreate, SplashActivity creates a local Handler and posts a runnable delayed by 2000 ms. That runnable turns layoutSplash black, then creates a second local Handler and posts another 2000 ms runnable, which probably starts the login screen. Both handlers are local variables, so nothing keeps a reference to them. When the activity is destroyed early, nothing can cancel the pending messages, and they still fire.

My fix is to keep one Handler in a final field and use it for both posts. Then in onDestroy I call removeCallbacksAndMessages(null) on it. This drops whichever step is still queued, whether that is the first or the nested second one. I prefer this to checking isFinishing() inside each runnable, because it also stops the runnables from holding the destroyed activity. Other screens get the same lifecycle cleanup separately. A test should press back within the first 4 seconds and check that no login activity starts. It should also check that waiting the full time still opens the login screen.